The playback settings writers cannot take the preferences object that DataStore hands to an edit block. Both the invoke entry point and invokeSuspend cast their argument to a separate in-house preferences map type, and the setting keys are declared with a matching in-house key type. So a DataStore MutablePreferences fails the cast before any setting is written. These writers should accept DataStore's MutablePreferences and use DataStore's key type. Out-of-range values must still be clamped, and a failed resume result must still be rethrown before anything is written.

Right now PlaybackCoroutine backs 28 preference-writing lambdas and picks one by caseIndex. invoke casts its first argument to PreferencesMap before it builds a fresh instance. invokeSuspend casts the stored data field to the same type. Each of cases 1 to 6, 9, 11 to 13, 15 to 19, 22, 24 and 25 then takes a PreferenceKey from a PlaybackActions field, such as range75To130Key or firstToggleKey. It clamps the captured argument with CommonUtilsKt.coerceInInt and writes the result through StringBuilderUtils.putInt. The doc comment on data already says the cast is the point of failure: anything that is not a PreferencesMap breaks there.

The underlying need is that preferences editing is moving onto the DataStore preferences API. The object that reaches these lambdas should be a MutablePreferences, and the keys should be Preferences.Key. PreferencesMap and PreferenceKey are the project's own types. Once the edit call supplies DataStore's mutable preferences, this class is one of the places that would throw on the cast. So I want the declared types here to match what arrives.

I could instead wrap or adapt the incoming object into the old map type. Nothing in this class needs anything from the old types except a place to put an int under a key, though. An adapter would also have to push its writes back into the real preferences object. Retyping the two casts and the key locals keeps the flow exactly as it is: create stores the value, invokeSuspend reads it, and each case writes once. I will update the comment on data so it names MutablePreferences. Preferences.Key is generic, and here it is used without a type argument. That is acceptable as long as the PlaybackActions fields really are integer keys, and I should confirm that when I retype them.

The behaviour inside each case must not move. rethrowIfFailure still runs first, so a failed resume result throws before the map is touched. The bounds stay as written: 75 to 130, 100 to 900, 0 to 45, 70 to 150, 0 to 80, 20 to 100, 30 to 120, 5 to 60 and 5 to 120. Toggles stay at 0 to 1 and modes at 0 to 2. The cases that do not pick a key this way, such as 0, 7, 8, 10, 14, 20, 21 and 23, probably also touch the preferences object, and they need a look to make sure nothing in them still assumes the old map type. The unused keyGroup local stays as it is. I will leave it alone rather than widen the change.

Other code has to follow. The key fields on PlaybackActions must be declared as Preferences.Key. StringBuilderUtils.putInt most likely takes a PreferencesMap and a PreferenceKey today, so it needs to accept MutablePreferences and Preferences.Key. The sibling writers get the same treatment: PinnedMessageUpdate, SaveOffsetAction, ObservedStateCollector and the settings restore in MultiTaskCoroutine. Where those call put or setBoolean on the old map, they switch to MutablePreferences.set. Any remaining place that calls create or invoke with the old map type also needs to be found.

A test should build a MutablePreferences and pass it through invoke for a few cases. For case 1, an argument of 200 should store 130, 50 should store 75 and 100 should store 100, all under range75To130Key. A toggle case given 7 should store 1, and given -2 should store 0. A mode case given 5 should store 2. With a failed result passed to invokeSuspend, it should throw and leave the preferences unchanged. That pins both the new argument type and the unchanged clamping.